The friends screen preview that renders the "other" items fails to resolve the mock users. The preview code reads `values` directly on `NoomTogetherMocks.UserProvider`, which the compiler rejects here. It should reach the provider's users correctly so the preview builds and shows a confirmed member, a supporter and a nomination.

Right now the preview lambda picks three users with `NoomTogetherMocks.UserProvider.values.first { ... }`, filtering for a `NoomTogetherConfirmedMember`, a `NoomTogetherSupporter` and a `NoomTogetherNomination`, and passes each to `OtherItem`. The access fails because `UserProvider` probably is not usable as a value from this call site. Its `values` have to be reached through the singleton's `INSTANCE` field, as with a Kotlin object accessed from outside Kotlin's object syntax. So I route all three lookups through `NoomTogetherMocks.UserProvider.INSTANCE.values`. I don't restructure the preview or cache the list in a local. The change is just the access path, and the three lookups stay symmetric.

The existing comment already covers the edge case. `first` throws `NoSuchElementException` when no user matches, so the provider must still hold one user of each kind. That stays true because I don't touch the provider. A check worth adding asserts that `INSTANCE.values` holds at least one of each of the three types, so the preview can't crash at render time.